The fragment-navigation helpers are ambiguous. The same name, openFragment, is used both to stack a screen inside the current host and to launch a screen from an activity. Call sites don't make clear which behaviour they get. Each call should say plainly whether it pushes onto the current back stack or launches a new screen, so navigation intent is readable and consistent across the app.

Right now the encryption screen opens the password-change screen with openFragment(fragment, true) and shows the public key with openFragmentFromBundle(...ShowUserKeyFragment.buildArguments(...), true). Nothing in those names says they stack the new screen within the current host and add it to the back stack. BaseActivity also exposes an openFragment that takes a creation bundle and launches a screen, so one name covers two different behaviours. I'm renaming the in-host variants to pushFragment and pushFragmentFromBundle. The activity-level bundle launch becomes launchFragmentFromBundle, which makes the intent visible at every call site.

In this file it's a straight rename. The arguments and the back-stack flag stay the same. The private key still opens only after the EnterPasswordDialog check. Other callers need updating too: the main and account preference screens, the poll screens, and the notification handler. Some of those currently pass a fragment where a bundle is wanted, so they move to the bundle variants, and PollResultsFragment.buildArguments has to accept a nullable poll. Tests should check that both screens still land on the back stack and that back returns here.